Some locals in MediaFactory have generic names that hide what they hold. In setCompanionSlots the parameter is just `list`, although it carries the companion slots that end up stored on the container. In the subtitle paths for variant 18 (create, supportsFormat and the method that returns 1 or 2 per format), the MIME type string is called `str`. Anyone reading the MIME-type checks or the companion-slot handling has to trace back to see what these hold. Please give them names that say what they are, with no change in behaviour, exception messages or stored values.

In setCompanionSlots the parameter is named `list`. If it is null it is replaced with `zzqu.q()`. The method then iterates it, casting each entry to `w_2`, and builds an id collection through a `zzqw` builder, which goes into `container.c`. The same possibly replaced list is assigned to `container.b`. The doc comment already says the replacement is what gets stored, so the variable's identity matters. A name that says these are slots makes that assignment easier to follow.

In the three variant-18 subtitle methods, `format.mimeType` is copied into a local called `str`. `create` switches on it to choose a parser, such as `dvb.DvbCueParser` for "application/dvbsubs". If nothing matches, or the value is null, it throws "Unsupported MIME type: " plus the value. `supportsFormat` chains `Objects.equals` checks over nine MIME strings. The third method returns 2 for the mp4-vtt, tx3g, dvbsubs, pgs and vobsub types, returns 1 for ssa, vtt, subrip and ttml, and otherwise throws the same message. Any other variant returns 1. The problem is readability, not correctness. `str` says nothing, and in `create` it sits next to `list`, which holds `format.initData`.

I plan to rename the parameter to `slots` and each MIME local to `mimeType`. I also considered dropping the locals and reading `format.mimeType` directly each time. That would make the long `supportsFormat` expression even longer, and it would change the code's shape more than a rename does. I could also rename `list` in `create` to something like `initData`. That would help too, but I'll keep this to the two names that cause the most confusion. In setCompanionSlots I must keep reassigning the parameter rather than add a second variable. The null replacement has to be the same object that is iterated and stored in `container.b`.

Each local is scoped to the switch block inside its own method, so reusing `mimeType` across the three methods cannot clash. Inside `create`, `mimeType` does not collide with `list` or anything else in that case. The null check stays in front of the string switch, so a null MIME type still falls through to the IllegalArgumentException rather than an NPE from switching on null. The concatenation still produces "Unsupported MIME type: null" in that case. Every occurrence has to be renamed, including those in the exception messages, or the code will not compile.

Nothing else should need to change. The public signature of setCompanionSlots keeps its types, and parameter names are not part of Java call compatibility. Callers probably pass positionally anyway, though a quick search for reflective or named uses would not hurt. The comment above the method talks about "a null list", which still reads fine.

Tests should pin behaviour rather than names. For setCompanionSlots: passing null should leave `container.b` holding the replacement collection, and the slots iterated for `container.c` should be the same ones stored. For create: each supported MIME type should return the expected parser, and null or unknown types should throw with the exact message text. For supportsFormat: it should be true for the nine types and false otherwise. The third method should return 2 or 1 for the types listed above and throw for unknown types, while other variants return 1.